The message service starts a fresh 15-second polling thread on every start request, so repeated starts stack up duplicate pollers that all query for new messages and broadcast counts. Stopping the service does not end them either. Repeated starts should leave exactly one poller running, and destroying the service should stop polling, so no work continues after the service is gone.

Right now onStart resets notificationManager and mtf, then always does new Thread(reveiceThread).start(). The thread loops while isrunning and sleeps 15 seconds between polls. An InterruptedException only prints a stack trace, so the loop continues. onDestroy only calls super, so nothing ever stops those threads. I'll keep a pollThread field, start the thread only when it is still null, and interrupt it in onDestroy. In the catch I set isrunning to false so the interrupt actually ends the loop. That way I reuse the existing flag and don't have to restructure the runnable. Interrupt is better than relying on the flag alone, because it wakes the thread out of its sleep right away instead of after up to 15 seconds.

One edge case: if the interrupt arrives while the request itself is running rather than during the sleep, the loop probably only notices at the next sleep. That still needs a look. The test should start the service twice, assert that exactly one extra thread is running from the service's inner classes, then destroy the service and wait for that count to return to its baseline.